The premigration bean has more surface than it needs. The licence upload folder can be overridden through a setter that nothing should use, and a test-only log accessor duplicates the clinup.log download. The upload should always go to "license" under the destination folder, and the log should have one way out.

Today `getUploadDirectory` returns whatever was set through `setUploadDirectory`. Only when nothing was set and `dstDir` is known does it fall back to the absolute path of "license" under `dstDir`. That leaves two sources of truth for where an uploaded licence file lands. Separately, a package-private `getLog()` returns the raw `StringBuilder` text only so the tests can check it, even though `getClinuplog()` already serves the same text as the downloadable clinup.log. I intend to drop the field, the setter and `getLog()`. `getUploadDirectory` will then derive the path from `dstDir` alone and return null while `dstDir` is null, which matches the current behaviour when no override is set. I still need to check that no page or binding calls `setUploadDirectory` before I remove it. The other beans are getting the same trimming of unused accessors.

The tests in `PremigrationTest` have to switch from `getLog()` to reading `getClinuplog().open()` through a small `read` helper. That way they pin the exact text a user downloads. For an empty source folder it must be "No Forms modules in …" followed by a newline. After the definition generator runs, it must end with the "Definition file written" line.